Every caller that resets a resource to the value returned by IOUtils.closeQuietly has to cast that result back to its own type, for example IBaseChannelAdapter or IOStream. The casts clutter the close-and-null idiom and weaken type checking. Callers should get the result back already in their own type, with no cast.

In PacketHandler, the adapter is closed and set to null in two places: on communication failure, and in the catch block when opening a new IOStreamChannelAdapter fails. Both assign the result of IOUtils.closeQuietly and cast it to IBaseChannelAdapter. IOStreamBasedQueuedProtocol does the same thing with an IOStream cast. The casts are needed probably because closeQuietly returns a general closeable or Object type and not the argument's own type. The clean fix is to make closeQuietly generic, for example taking a T that extends Closeable and returning T. Then each caller drops its cast.

The behaviour has to stay exactly as it is: closeQuietly closes the resource, swallows any error, and returns the value that callers store. The comments at these call sites depend on that value being null so that the next call rebuilds the adapter or stream. A null argument must still be accepted. The remaining closeQuietly callers across the project need a look, because any of them that rely on the old return type could need changing. A test should check that closeQuietly returns null for both a live resource and a null one, and that it does not propagate an exception thrown by close.